The translation cache in PellaTorCache keeps its entries in a plain map. Executor threads and callers can read and write that map at the same moment, which risks corrupted state or crashes. Concurrent access needs to be safe while the cache keeps its current behaviour and insertion ordering.

Right now `translations` is a bare `LinkedHashMap` keyed by post id. The object also imports `java.util.concurrent.Executors`, so `fetchAndStore` probably finishes its work on background threads and writes into the map while other callers read it. `LinkedHashMap` has no internal locking, and unsynchronized puts can corrupt its linked entries or throw `ConcurrentModificationException`. The doc comment says nothing ever removes an entry, but concurrent inserts alone are enough to cause trouble.

I'll wrap the existing map in `Collections.synchronizedMap`. That keeps the `MutableMap` type and the insertion order, so the rest of the file can stay as it is. `ConcurrentHashMap` is another option, but it drops ordering and rejects null values, and I haven't checked whether anything relies on either. Iteration over the wrapper still needs manual locking, and so do check-then-put sequences, so every iteration site and compound operation still needs a look. A useful test has many threads storing and reading different post ids at once, then checks that every entry is present and nothing throws.